Each activity that owns an InterstitialAdManager gives the field a different name: exitDialogHelper, appHelper, sessionHelper, dialogHelper or helper. None of these names says that the field is an interstitial ad manager, and some suggest a dialog or a session. The field should have one clear name that matches its type in every activity, so the back-press ad code reads the same everywhere.

In this activity the InterstitialAdManager is stored in exitDialogHelper. It is created in onCreate with the activity and the application context. The back-press handler calls loadAds("yes") when the press count is a multiple of getBackPressInterval() and the back-press ad status is "1". Otherwise it calls finish(). The name exitDialogHelper suggests a dialog rather than an ad manager. Its siblings use appHelper, sessionHelper, dialogHelper and helper for the same thing, so readers have to check the type each time.

I am renaming the field to interstitialAdManager, both here and in How, Daily_Leaderbord, Frag_ReferList, Activity_Profile, Offers, Reward_list and Redeem. The declaration, the assignment in onCreate and, except in Redeem, the loadAds call all change together. This is a rename only: the back-press logic, the interval checks and the constructor arguments stay as they are. The fields are private, so nothing outside each class should refer to them, but I will still search for any leftover use of the old names. The change has no behaviour to test, so the check is that the project compiles and a back press still shows the ad at the configured interval.